The test that inflates every layout through its view binding fails on any layout with a FragmentContainerView that names its fragment. Such a view needs an activity behind the inflater, and the test only has the application context. Every layout should inflate cleanly so this check keeps covering them all.

Today everyLayoutInflatesThroughItsBinding wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme and takes a LayoutInflater from that. It then inflates each binding listed in BINDINGS into a plain FrameLayout parent. That is enough for ordinary views. A FragmentContainerView that names a fragment, though, probably has to find a FragmentManager through the inflater's context while it inflates, and an application context has none, so those layouts fail.

My fix is to start a real FragmentActivity with Robolectric.buildActivity(...).setup() and theme it with the same ContextThemeWrapper. A theme wrapper alone would not give the activity's inflater, so I take LayoutInflater.from(host) and cloneInContext the themed context. That keeps the activity's inflater hooks and still applies AppTheme. The parent FrameLayout uses the themed context as before. A short comment explains why an activity is needed. Once this is in, layouts that hold a named fragment container should inflate under the test like the rest.